The user center screen and its avatar upload task compile with a pile of warnings about casts that do nothing, an unused import, and a throwaway local variable. The avatar picker is also set up with a bare number for its selection mode, so a reader cannot tell whether it means single or multiple selection without looking up the library. I want these spots cleaned so the warnings go away and the picker setup says what it means. What the user sees must not change: the nickname, password, mobile and fourth profile rows, single-image avatar picking, and the avatar upload should behave exactly as before.

The activity fetches view models in five places: four click handlers that get ChangeUserInfoActivityViewModel, and initData, which gets LoginActivityViewModel. Each call to getAppViewModelProvider().get with a class literal is followed by an explicit cast to that same class. A ViewModelProvider's get is generic and already returns the type of the class passed in, so every one of these casts is a no-op that the compiler flags. The same is true where Glide.get is handed `this as Context` inside an Activity, and `activity as Context` in AvatarUploadTask, whose activity is typed UserCenterActivity. An Activity is already a Context, so those casts add nothing either.

I plan to delete the casts and leave everything else in those expressions alone. Once the Glide casts are gone, the android.content.Context import has no users in either file. I still need to check that each file has no other reference to Context before I drop the import, because removing it while a use remains would break the build. I will not touch the cast on the DataBindingUtil.setContentView result in initData. That cast narrows a ViewDataBinding to ActivityUserCenterBinding and is not redundant, so it stays.

The picture selector is configured with selectionMode(1). The picker library exposes named constants for this in PictureConfig, and the surrounding builder calls already read as words, so the literal stands out. Switching to PictureConfig.SINGLE and importing PictureConfig makes the intent obvious. I have to confirm that the constant's value really is 1 in the library version the project uses, probably by opening its definition. If it were anything else, this "cleanup" would quietly change how many images the user can pick. The alternative is to keep the literal and add a comment, but a comment can drift out of date, while the constant is the library's own contract.

AvatarUploadTask copies its path constructor parameter into a local filePath and then reads it exactly once, in BitmapFactory.decodeFile. The copy adds nothing, and path is a private val that cannot change during call, so I will pass path straight to decodeFile and drop the local. I am deliberately keeping this pass to warnings that need no behavior change. Anything in that method that looks more substantive is a separate discussion and does not belong in a no-op cleanup.

For edge cases, the non-null assertion on mLoginActivityViewModel.user.get() in the click handlers stays as it is, and so does the try/catch around the Glide clearMemory call and the AsyncExecutor submission of AvatarUploadTask. Removing a cast cannot change which overload is picked here, since Glide.get has a single Context overload and the argument was already statically a Context subtype. I should still check that the view models' types match what the fields and local variables expect after inference. mLoginActivityViewModel is declared elsewhere in the class, and inference should give exactly LoginActivityViewModel.

There is little new logic to test. A build should show that these warnings are gone and no new ones have appeared. A quick manual run through the screen should confirm four things: each profile row still opens ChangeUserInfoActivity with the right step, 1 through 4; the picker still allows only one image; a cropped path is still preferred when present; and Glide's memory cache is still cleared before the upload, while a successful upload still clears its disk cache and shows the success toast. If there is an instrumentation test around the picker, it is worth pinning the single-selection behavior there, since that is the one spot where a wrong constant value could slip through.